When filters are edited in the "open from clipboard" dialog and the edit is confirmed, a failure to write the filter file goes unnoticed. The error is only printed to the console, and the dialog then reloads the filters as if the save had worked. Users should get a visible error message when saving fails, so they know their edits were not persisted.

Right now, after the edit dialog comes back affirmed, the handler calls saveChanges, then reloadFilters, then selectFilterByName with the edited filter's name. saveChanges writes the whole list and closes the stream inside a try block. Any exception is caught and only printed with printStackTrace. The caller cannot tell that anything went wrong, so it reloads from the file. That probably throws away the in-memory edits and replaces them with whatever was last persisted. The user sees nothing at the point of failure.

I want a failure to stop the reload and tell the user. saveChanges could throw or return a boolean instead. But it sits inside an anonymous listener, so a private saveFailed field on that object is the least intrusive option. I reset it at the start of saveChanges and set it in the catch block. When it is set, the handler returns before reloadFilters, so the combo keeps the edited objects. In the catch block I show a JOptionPane error dialog, parented on JOpenFromClipboardDialog.this, that includes e.getMessage(). The message may be null for some exceptions, which would read awkwardly but is still acceptable. The no-file path returns early without error and must not count as a failure. A test should force the write to throw and check that the error appears and the list is not reloaded.